When two push notifications arrive in a row, tapping the single notification shown can open the wrong room. The tap target keeps the extras of an earlier message instead of the one displayed. The notification's title and its destination should always come from the same message.

The messaging service builds each tap intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification shares that request code, so a later message probably matches the existing PendingIntent. Android then hands back the old one with the old extras. The title shown reads "Later", but the tap still carries the first message's channel. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest message's. I choose that over a unique request code per message, because the code deliberately keeps one shared request code and the CLEAR_TOP flow. I'll update the comment to say why the flag is there.

The existing test in PushTest uses the same channel "X" for both deliveries, so it can't catch this. I'll make the titled message go to "Y" and keep the silent follow-up on "X". The test still expects exactly one notification titled "Later". It should also read the shadow's saved intent from contentIntent and check that its channel extra is "Y".